The view-model factory providers and Hilt base classes type their default factory as `BroadcastSessionState.read`, an unclear local name, instead of AndroidX's `ViewModelProvider.Factory`. That hides what the value is and ties these classes to an odd local type. They should use the real AndroidX factory type so the code reads correctly and lines up with the library's API.

In FactoryProvider.invoke, the local that holds the owner's default factory is declared as `BroadcastSessionState.read`. It is filled from `getDefaultViewModelProviderFactory()` when the owner is a `HasDefaultViewModelProviderFactory`, and the method returns it as an Object. The same nested type shows up across sibling factory providers and in the overridden `getDefaultViewModelProviderFactory()` of the Hilt-style base classes. The value is an AndroidX view-model factory, so I will declare it as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I am not keeping the local alias, because it only hides the real type. Behaviour stays the same: the instanceof check and the fallback are untouched.

The overrides have to change together, because an override's return type must match or narrow the supertype's. The local must also stay assignable from whatever `getDefaultViewModelProviderFactory()` returns. Once nothing references `BroadcastSessionState.read`, imports of `BroadcastSessionState`, such as the one in `app.NotRequiredInfoFragment$ViewModelFactoryProvider`, should go. Whether the type can then be deleted outright still needs a look. A compile of the module is the main check. A small test could confirm that invoke returns the owner's factory when the owner provides one.